The upload endpoint in FileUploadController opens an input stream on the uploaded file to detect its type, and it never closes that stream. Every upload can leak a file handle or temporary resource. The detection stream should be released after the type check, whether or not detection succeeds.

Right now `upload` calls `FileTypeUtil.getType(fileData.getInputStream(), true)` inline. The stream comes from the MultipartFile. For larger uploads that stream is probably backed by a temp file on disk. Nothing keeps a reference to it, so nothing closes it. Under steady upload traffic those unclosed streams can pile up until garbage collection, or until the container cleans up the request. If `getType` throws, the stream is abandoned as well.

I'll pull the stream into a local variable inside a try-with-resources block. I'll declare `type` outside the block so the existing check against `sysProperties.getSupportFileTypes()` stays as it is. This closes the stream on both normal and exceptional exit, and an IOException still propagates, which the method already declares. I'm not reusing this stream for saving, so later code that reads the file should call `getInputStream()` again or transfer separately. I still need to check how the rest of the method reads the file to confirm that. A test should verify the type stream gets closed after detection, including when detection fails, and that an unsupported type still returns the failure response.